The fields on ShelfItem carry names that do not say what they hold. The one called mushafType holds the item's download state. The one called position holds the page to resume reading on. The one called sortOrder holds the rewaya that is passed to the reader. Anyone reading the shelf code, the download receiver or the download tests has to dig to learn what each field means, and a comment even explains that "the rewaya extra carries sortOrder". The fields should be named for what they hold, and every user, tests included, should read clearly without any change in behaviour.

Today ShelfItem has three public int fields whose names mislead. mushafType is set from DownloadState.initialType in the constructor. ShelfDownloadReceiver then writes STARTED, PAUSED, FINISHED, CANCELED or DOWNLOADING into it, and BookShelfAdapter uses it, minus one, as an index into DownloadStateSwitch.cases. position is taken from the constructor's last argument and is overwritten with resumePage by the receiver. ShelvesFragment sends it as "arg_resume_page". sortOrder is sent as "arg_mushaf_rewaya", which is why a comment has to explain the mismatch. In every case the name hides what the value means.

I will rename them after their meaning: downloadState, lastPage and rewaya. I will rename the matching constructor parameters as well, so the signature reads the same way. I considered a lighter fix that keeps the names and adds more comments, as ShelvesFragment already does. But the comments are the symptom, and every new reader has to find them. A fuller refactor, such as turning the int state into an enum or wrapping it behind accessors, would touch the adapter's DownloadStateSwitch indexing and the 1-based state ints. That goes beyond a naming fix, so I keep the fields as public ints and change only their names.

The rename has to reach every reference, or the build breaks. That means the receiver's pause-all loop and its per-action branches, the resume-page update, the fragment's open-book and dialog branches, and the adapter's switch and its comment. It also includes the DownloadState class doc and the Parcel constructor's doc, which lists the fields that are not restored from a parcel. The explanatory comment about sortOrder in ShelvesFragment becomes redundant and can go. The intent extra keys stay exactly as they are, because the receiving activity reads them by string. The parcel layout is untouched, since those fields were never written to it. Anything that builds ShelfItem by position in the constructor is unaffected, because only parameter names change. Other places that reference these fields or parameter names, such as reflection or other modules, probably do not exist, but a project-wide search is worth doing before I call it complete.

The download tests poll standard.mushafType in TestSupport.idleUntil for FINISHED, DOWNLOADING, CANCELED, STARTED and PAUSED, and one asserts FINISHED directly. Each of these becomes standard.downloadState. The conditions and expected states stay identical, which is the point. The tests should still pin down the same transitions: a connection error ends in FINISHED without isDownloaded, chosen suras end in FINISHED with the right pages, a negative answer gives CANCELED with the service stopped, and pausing goes from STARTED to PAUSED.

No new test is needed. The existing suite passing unchanged, apart from the field name, is the evidence that this is behaviour-neutral. If anything, a check that "arg_resume_page" carries the lastPage value after a resume broadcast would guard the renamed path, but that is optional.